The comments on SplashActivity are wrong. The class comment calls it the launch screen, but the launch screen actually opens it as the home screen. The comment on galleryRequestCode and cameraRequestCode calls them result codes when they are request codes. Readers should not be misled about the activity's role or what these values mean.

The class Javadoc on SplashActivity says it is the launch screen. The name supports that reading, but this activity is opened by a launch screen and acts as the home screen: it shows the preview image, starts analytics, rating and config setup, runs file work in the background, and opens the image picker once storage permission is granted. The comment on galleryRequestCode and cameraRequestCode calls them result codes. They are the request codes passed when starting the picker or camera, and the camera capture is matched on cameraRequestCode when it returns. Calling them result codes mixes them up with the result status the activity gets back.

Renaming the class would match the name to its role. But other code and possibly the manifest probably refer to SplashActivity, and that still needs a look, so I keep the identifiers and fix only the wording. I keep the rest of the description so it stays accurate. Nothing runs differently, so no test needs to change.